Across the UDDI client's Swing panels, the code builds strings with redundant `new String(...)` calls. It initialises empty accumulators this way and also copies values that are already strings. Some search code also declares local string variables that nothing uses. I want this cleaned up so the code reads idiomatically and stops allocating pointless objects. The panels must behave exactly as they do now.

In BindInstancePanel, the description accumulator starts as `new String( "" )` and is then built with `+=` over the instance info's description vector. The empty literal already does the same job without an extra allocation. Further down, the tModel detail lookup casts to the fully qualified `org.uddi4j.datatype.tmodel.TModel`. That is noisy, and the other uddi4j types here are imported, so I'll import `TModel` and cast with the short name. Before relying on that, I should check that no other `TModel` class is imported into this file. Neither change affects the description text or the name shown in `lblDetailName`.

The same pattern appears in the sibling panels and search dialogs. ServicePanel, BindingPanel and BusinessPanel initialise strings with `new String("")`. The search conditions wrap `GlobalProperty.getInquiryURL()` or `getText().trim()` in a copy. The copy would only matter for identity comparison, and nothing here compares with `==`. I'll also drop the unused locals, such as `strContact`, `businessName` and `businessKey`, in the search conditions. None of this needs a new test. A quick manual check that the panels still show keys, names and descriptions is enough.